The app-list fragment's network callbacks cast `outer.binding` to `FragmentAppListBinding`, and the context to `Activity`, on every access. The casts clutter the refresh and error handling. The fragment's fields should carry the right types so callers use them directly, with behaviour unchanged.

Right now `handleRefreshError` in `ListingPageCallback` casts `outer.binding` to `FragmentAppListBinding` three times. It uses the binding to stop the refresh as failed, show `layout_2` and hide `rv`. After that it advances `strposition` and wraps it to 0 once it reaches the size of `str`. `FileListCallback` repeats the same pattern and also casts the context to `Activity` before calling `runOnUiThread`. The casts are there because `binding` and `context` are probably declared with broader types in `AppListFragment`. The fix belongs at the field declarations, not in more helper getters that would keep a cast inside them.

I'll type those fields in the fragment, then remove the casts and the now-unused imports in both callbacks. I also need to check every other place that assigns these fields, such as `onCreateView` or `onAttach`, so they still compile. The behaviour stays the same, so a test should confirm that a refresh error still finishes with false, toggles the visibility of `layout_2` and `rv`, and cycles `strposition` back to 0.